In XHero, a few locals and parameters have names that say nothing about what they hold. These are the local `l` in the movement step and the parameters `type`, `one` and `two` of `needChange`. Readers have to trace every use to learn what each value means. Please give them names that describe their role, so the movement and action-reload logic reads clearly. Behaviour must stay exactly the same.

The movement step switches on `getDirect()`. Directions 0 and 1 multiply the vertical component `movement[1]` by `mu[0]` or `mu[1]`, and directions 2 and 3 multiply the horizontal component `movement[0]` by `mu[2]` or `mu[3]`. The result goes into a local `l`, which is passed to `moveDown`, `moveUp`, `moveLeft` or `moveRight`. That value is plainly a distance to move, and `l` is also easy to misread as `1`, so I'll call it `distance`. `needChange` sets `needChangeAction` only when its first argument is 0. That happens when the absolute difference of the other two is greater than 30, or when both are at least 40. Calling them `type`, `one`, `two` hides this. The comparison reads like an old id against a new id for some part of the hero, so `part`, `oldId` and `newId` fit, though I'm partly inferring that from how the values are compared. The existing comment mentions "type 0", so it should say "part 0" to match.

This is a rename only. The conditions, the threshold values and the call to `Tool.AbsoluteValue` stay identical. Java parameter names don't affect callers, so no call sites need to change. I'll keep the scope to this one file and not restructure the switch or the conditions. A test is hardly needed. If one is written, it should check that `needChange` sets the flag for part 0 under both conditions, leaves it unchanged for any other part, and that each direction still moves by mu times the matching component.